The guide screen for adding a fingerprint calls its libraries through short, unclear method names: KoinJavaComponent.e, Jzvd.F and Jzvd.c, Glide.w/x/D0, and Rx operators Q, W, z and L. These do not match the public APIs of Koin, Jzvd, Glide or RxJava. The screen should call each library by its published names so that it builds against those libraries and can be read and maintained. Behaviour must not change: lazy repository lookup, video release and poster loading, back-press handling, and the sensor-start request with its timeout and threading.

The activity gets SensorRepository lazily through KoinJavaComponent.e. In loadGuideVideo it calls Jzvd.F before videoPlayer.setUp(url, "", 0), then loads the bean's image URL through Glide.w(this).x(...).D0(videoPlayer.B0). onBackPressed returns early when Jzvd.c() is true, and onPause calls Jzvd.F again. On the copy-fingerprint or access-user path, startSensor is chained through Q(Schedulers.d()), W(30 * 1000, TimeUnit.MILLISECONDS), z(AndroidSchedulers.b()) and L(new BaseSubscriber...). None of these names say what they do. They probably do not resolve against the published library APIs either, so the file cannot be built or reasoned about as it stands.

The fix is to call each library by its real name, one to one. That means KoinJavaComponent.inject, Jzvd.releaseAllVideos and Jzvd.backPress, and Glide.with(...).load(...).into(...). The poster target becomes videoPlayer.posterImageView in place of the B0 field. The Rx chain becomes subscribeOn(Schedulers.io()), timeout(30 * 1000, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will not restructure anything, for example by moving to a newer Rx or replacing the BaseSubscriber. Keeping the order and arguments the same keeps the semantics the same, and it keeps this file in step with the other screens getting the same rename. I will also update the comments that quote the old names (B0, Jzvd.F, Jzvd.c) so they describe the real calls.

A few details need care. The mapping has to be exact: the timeout stays 30000 milliseconds, subscribeOn must be the io scheduler and observeOn the main thread, and the early return must still fire only when backPress returns true. The player field I load into has to really be the poster view on the player class, so I need to check that. The same kind of renames probably have to happen elsewhere too. That includes other Koin lookups and the Rx subscribe calls. Where a repository returns an untyped Observable, a cast may be needed. Shared callbacks and the generic Data type may also need their signatures brought into line. Those files still need a look.

Tests should pin down the following. A back press is consumed when Jzvd.backPress reports true and otherwise reaches super. onPause releases all videos. loadGuideVideo does nothing when the bean, its URL or the player is missing, and otherwise releases videos before setting up the player and loading the poster. The sensor start subscribes on io, times out at 30000 ms, and delivers onNext on the main thread so EnrollSensorActivity opens with sensorNo.